The platform generator in calculateParalax2 and the player collision code decide what to do by comparing platformType and jumpType against bare integers like 1, 3 and 4. Readers have to remember that 3 means a platform that gives no bounce, or that jumpType 3 and 4 are the left- and right-moving kinds. This has already made the code need long explanatory comments and is easy to get wrong when editing. Every such comparison and assignment should use meaningful names for these kinds, with game behaviour staying exactly the same.

Today calculateParalax2 branches on raw numbers. A group-2 platform is chosen only when lastType.platformType is not 3. A jumpType of 3 or 4 gets the full lane from type.minX to maxX, with moveXUp set to false or true. platformType 1 is the branch where enemies or springs may be placed. Decoration needs platformType 1 and jumpType 1. Pickups are skipped when platformType is 3, and the vertical gap to the next platform is 100 to 200 after a type 3 and 200 to 530 otherwise. The player code in the other file uses the same numbers, plus 2, 8, 9, 10 to 13, and it assigns 3 when a one-landing platform is used up.

Nothing is broken. The problem is meaning. The numbers only make sense through the comments, and a wrong digit compiles without complaint. I want to name each kind once on CJumpObject, in a PlatformType group (normal, oneJump, noJump) and a JumpType group (platform, platformleft, platformright, spring, peak, item1, item2, enemy1, enemy2), and use those names everywhere. I could add local constants in each file, but the two files must agree on the same values, so one shared place on the object type is better.

The key point is that each name must hold exactly the value it replaces: normal 1, oneJump 2, noJump 3, and platform 1, platformleft 3, platformright 4. Otherwise generation and collision change without anyone noticing. platformType and jumpType are probably plain ints, which would make these int constants. The player code assigns o.platformType = noJump directly, so whatever form the names take must be assignable to that field. If I chose a real enum instead, the field types and every place that sets jumpType when building a platform type would have to change too, including the tables behind getRandomPlatform1, 2 and 3. I still need to check those.

Literal comparisons may remain elsewhere, such as where platform types are defined or in code that reads specialType. I should search for every read and write of platformType and jumpType so the two styles do not end up mixed. The nearby comments still speak in numbers ("platformType 3"). That is acceptable as long as the names clearly match those values, though I could reword the comments later.

A test should fix each named value to its old integer, so a future renumbering breaks loudly. It should also check that, with a seeded random source, calculateParalax2 produces the same sequence of platforms, moving ranges, decorations, pickups and spacing as before. For the player side, a one-landing platform should still turn into the no-bounce kind after one landing and then disappear when touched again.